The network callbacks across the app compare HTTP status codes against bare numbers like 404 and 200. A reader has to know what each number means, and the style varies from file to file. The checks should use well-known named status values instead, so the intent is obvious at a glance. Which messages users see must not change.

In this fragment there are two Retrofit callbacks. When the response or its body is null, each one checks whether response.code() equals 404. On a match it shows the request_404 toast, and otherwise it shows request_empty_dat. The literal works, but it is a magic number. The same pattern repeats in the other fragments and repositories, where 200 and 404 appear as raw literals. I will replace them with the JDK's named constants in java.net.HttpURLConnection: HTTP_NOT_FOUND here and HTTP_OK in the repositories. That class is already on the classpath, so no dependency or new constants class is needed. Those constants are compile-time ints with the same values, so behaviour is identical.

Both callbacks in this file need the swap, and the import has to be added. The sibling fragments and the FAQ and psychological repositories get the same treatment so that the style stays uniform. A test should confirm that a 404 with no body still shows request_404 and that any other status with no body still shows request_empty_dat.